When building the catalog PDF fails, the app still tries to open the PDF viewer even though no file was written. It should only open the viewer when a PDF really exists, and otherwise just dismiss the progress dialog and stay put.

Right now AsyncTaskRunner's onPostExecute stops the progress dialog via commonMethods.processDialogStop() and then always builds an Intent for PdfViewerActivity, passing myPDF as the "pdfFile" extra. From the new comment's premise, doInBackground deletes the file when writing fails. So on failure, the viewer gets a File that points at nothing and probably errors or shows an empty screen. The simplest signal of success already exists: whether myPDF is on disk. I check myPDF.exists() right after the dialog is stopped and return early if it is missing. That way the dialog is always dismissed on both paths, and no separate success flag has to be threaded out of doInBackground.

I also update the class Javadoc to say the viewer opens only if the PDF was written. A test should cover two cases. A failed write must leave the dialog dismissed and start no PdfViewerActivity. A successful write must still launch it with the file.